When copying an input stream to a local file, a read or write failure partway through leaves the output stream open and a truncated file on disk. Later code can then treat that partial file as a complete copy. A failed copy should close its output, remove the partial file and still report the error.

Right now FilesHandler copies the input stream into outputStream in 1024-byte chunks until read returns -1, then closes the output and sets result to true. If an IOException comes from the read or the write, it skips outputStream.close(). The file at localPathToSaveFile stays open and holds only part of the data. Anything that checks whether the file exists, which probably includes a later download that wants to reuse it, would take the partial file as valid.

I'll wrap only the copy loop in a try and catch IOException. In the catch I close the output, delete localPathToSaveFile and rethrow, so callers still see the same failure and result is not set to true. I rethrow rather than swallow because the surrounding handling decides what to return, and that should stay as it is. I won't use a finally block here. The success path already closes the output and sets result, and deleting the file belongs only on failure. The input stream is still left open on both paths, which is the caller's concern, and the comment needs updating to say so. InternetHandler's save loop gets the same close-and-delete treatment. A test should break a download partway and assert that no partial file remains, then check that a retry fetches the file again.